The address book tests still carry an internal tracking label, "J34", in the class Javadoc and in a test method name. The label tells a reader nothing about behaviour. Test names and docs should describe what they check in plain terms, so the suite reads clearly without knowing the tracking scheme.

AddressBookTest opens its Javadoc with "J34:" and names its main test j34ListAddEditDeleteAddresses. The prefix is a tracking code. It adds nothing to "list, add, edit, delete addresses", and it has to be decoded before the test makes sense. I am dropping the prefix from the Javadoc sentence and renaming the method to listAddEditDeleteAddresses. The body stays exactly as it is: it builds the DashboardAddress activity and waits for "Tower 2" to appear on screen.

Other test classes probably use similar prefixes, and I will clean those up the same way so the suite stays consistent. JUnit finds tests by the @Test annotation, not by name, so the rename does not change which tests run. I should still search for any filter, script or doc that refers to the old method name, in case something selects tests by pattern. No new test is needed, since this changes naming only and no behaviour.